When a test signs in a user for the sfcore app, the saved session does not point network calls at the test's local stub server. Screens like the home activity then contact no stub, or the wrong one, so a test can't check the signed-in home screen against stubbed responses.

Right now SignedIn, in its sfcore branch, sets up the session through SharedPreferencesManager and ConfigManager. It sets the code to "northwind", the user id to "u1", and saves the key "org1u1". It never records a server URL, so the base URLs stored in preferences stay unset or at their defaults. The home activity and its fragments probably build their REST clients from those stored URLs, which means their requests never reach the StubServer the test starts. I plan to store server.baseUrl() with both saveBaseUrl and saveSimpplrRestServicesBaseUrl. I need both because two separate URL settings seem to feed different clients.

Setting the values here keeps every sfcore sign-in consistent. Without it, each test would have to remember to do this itself. The new HomeScreenTest should check that the home activity starts with HomeFragment in container_layout. It should also check that the drawer list has an adapter with at least one item.